Devices held by the device manager come back in an arbitrary order when iterated, not in the order the cloud returns them. Anything reading the manager's devices without its own sort shows a shuffled, unstable list. The order the cloud lists them in should be kept.

AliDeviceManager keeps devices in a HashMap keyed by iotId. Iteration order then depends on key hashes, not on insertion, so the sequence the cloud returned is lost once addDevices runs. Swapping to a LinkedHashMap keeps insertion order and still gives keyed lookup, without changing the field's Map type or anything that calls it. A separate list kept alongside the map would also work, but it would need to be kept in sync on every add and remove. Re-putting an existing key in a LinkedHashMap keeps its original position. So a device whose state is updated stays where it is, and that seems right. Whether removal paths rebuild the map is probably worth a check.

The class comment should now say that the order follows the cloud's listing. The MyDevicesTest comment says "o" comes out last from the HashMap. It should instead say "o" is second in the cloud's list, so only the adapter's sort moves it first. That test should still check that DeviceAdapter puts owned devices first, now that the manager's order is predictable.